Calling getTimePassedAsOfOrderRequest with a date string that does not match "MM-dd-yyyy HH:mm:ss" crashes with a NullPointerException. A malformed order timestamp should not take down the caller. It should be handled the same way as a null or empty string.

Today the method parses requestDT with a "MM-dd-yyyy HH:mm:ss" pattern in the default time zone. A null or empty string skips parsing, so mmdate stays 0 and the method returns the current epoch time. If the string is present but unparsable, the ParseException is caught and printed, but time stays null. The next statement, mmdate=time.getTime(), then dereferences null. The catch block does not actually recover.

I'll guard that assignment with a null check, so the unparsable case falls through with mmdate at 0, matching the empty case. Moving the assignment inside the try would work too, but the guard is minimal and reads clearly. I'll update the Javadoc so it describes the new contract instead of documenting the crash. Callers that treated the exception as a signal probably need a look. A test should show that a null, empty or garbage input each returns roughly the current time without throwing, and that a valid string still returns the elapsed milliseconds.